Across the Parcelable models, every override of writeToParcel, describeContents, createFromParcel and newArray carries a trailing comment naming the interface it comes from. This is noise that restates what @Override already enforces. The annotations should stay and the comments should go, making the classes easier to read.

In AskedQuestionResponse, writeToParcel and the nested Creator's createFromParcel and newArray each carry @Override followed by a comment naming android.os.Parcelable or android.os.Parcelable.Creator. The class declaration and the Creator's implements clause already say which interface applies, so the comment adds nothing and tends to go stale. I am keeping the annotations themselves, because they are what make the compiler check that each signature really overrides something. Behaviour does not change. The parcel format is untouched: the null flag, then the payload through AskedQuestionPayloadResponse.CREATOR.

This only pays off if it is done consistently. The same comment appears in the other response and model classes, such as GetMatchDetailResponse, PvpMatch, Badge, Statistic and DeviceInfoRequestModel, so I am cleaning them up at the same time. I also need to grep the remaining Parcelable classes for leftovers. No new test is needed. The existing round-trip parceling tests, if there are any, should still pass unchanged, and the project needs to compile.